The two factories that build the audio method use cases have names that don't match what they build. "Store" produces the load use case and "Selector" produces the save use case. The component fields holding them repeat those names. Every other use case factory in the component is named after its use case, so these two are hard to find, and it is easy to mix up which one reads the saved audio method and which one writes it. Please give both factories and their provider fields names that follow the use case naming convention. Behaviour and wiring must not change.

The component has two providers for the audio method preference. `audioMethodStoreFactoryProvider` is built from `AudioMethodStoreFactory.create`, which yields a `LoadAudioMethodUseCase`, and it goes into `ReaderActivityViewModel_Factory.create`. `audioMethodSelectorFactoryProvider` is built from `AudioMethodSelectorFactory.create`, which yields a `SaveAudioMethodUseCase`, and it goes into `AudioMethodSelectionViewModelFactory.create`. Both take `provideUserPreferenceStorageProvider` and `provideIoDispatcherProvider`. Neither caches anything, so each `get()` returns a fresh use case.

The problem is naming, not behaviour. Around these two, the component uses `_Factory` classes named after their target, such as `LoadReaderDataUseCase_Factory` and `SetRentFinishedUseCase_Factory`. "Store" and "Selector" say nothing about loading or saving. A reader of the reader view model's argument list cannot tell that the sixth argument is the load use case without opening the factory.

I will rename the classes to `LoadAudioMethodUseCase_Factory` and `SaveAudioMethodUseCase_Factory`, moving their files to match. I will rename the component fields to `loadAudioMethodUseCaseProvider` and `saveAudioMethodUseCaseProvider`, next to the other `...UseCaseProvider` fields. I considered two alternatives. One is to keep the classes and rename only the fields, but then the field and class names still disagree. The other is to build these as inline lambdas, like `createBookImpressionUseCaseProvider`. That changes how the providers are built, which is more than a rename, so I will keep the `create(...)` factory form.

The class bodies keep the same two provider fields, the same constructor, the same `create` and the same `newInstance`. Only the type name changes. In the component, the inputs to both factories stay the same. `AudioMethodSelectionViewModelFactory.create` gets the save provider in the same first position. `ReaderActivityViewModel_Factory.create` gets the load provider in the same sixth position, and every other argument in that long call stays as it is. A swap between load and save would still compile, because the component's provider fields are raw `Provider` types. So I will check the argument order by eye, since some slots in that call use raw `Provider` fields.

Other things need a look. The doc comment on the load factory still says `AudioMethodSelectorFactory` covers the save side, so it should name the new class. Any other reference to the old class names, such as imports, tests or other components, will break at compile time and needs updating. The dispatcher parameter is called `defaultDispatcherProvider` but receives the IO dispatcher. That is unchanged, and I will leave it alone rather than mix it into a rename. Keeping the package `com.solranex.domain.audio.audiomethod` lets the component's fully qualified references change only by class name.

Most of the check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm three things. The component still provides the reader view model with a working load use case. The audio method selection view model still gets a save use case that writes through `AppPreferences`. Two `get()` calls on either provider still return distinct instances, since neither factory should start caching.